The billing code records subscription state through view models built on a bare `Application()`. That instance is not the app's real application, so the stored user type and purchase date are probably never updated. When no active purchase is found, the user is still marked premium. The status needs to persist correctly, and a non-purchase must leave the user on the free plan. A subscriptions screen also needs the monthly and yearly product ids.

Right now `BillingManager` walks the purchases and, for each one, creates a fresh `UserViewModel(Application())` before calling `updateUserType` and `updateDatePurchased`. A freshly constructed `Application` has no base context, so anything the view model does with it to reach storage probably fails or does nothing. The class already holds `activity`, so I'll pass `activity.application` instead. That is the real process-wide application, and it needs no new constructor parameter. The same `Application()` pattern appears in other places: `Defaults`, `BackgroundFragment`, `DialogWhatsNew`, `DialogueGalleryView` and `RitualAdapter`. Those should switch to `activity.application`, `requireActivity().application` or `context.applicationContext as Application`, depending on what each one holds.

There is also a logic slip in the else branch. When a purchase is not in `PURCHASED` state, it sets `updateUserType(1)` while resetting the date to 0. That branch should set 0, so the user stays on the free plan. The date handling for days 30 and 31 stays as it is.

`MONTH_SUB_SKU_ID` and `YEAR_SUB_SKU_ID` are private. The new subscription screen needs to pass them to `getSkuDetails` and `startflow`, so they become public. A test should check two things: that a non-purchased state stores user type 0, and that the view models receive the activity's application.